The update check has two problems. When an update is optional and the user is sent to Google Play, the listener is never told the check finished, so callers waiting on it can stay stuck. Version comparison also misses updates whenever the two version strings have a different number of segments, such as 1.0 against 1.0.1, so users never see those updates.

Right now the version comparison splits both strings on dots and only compares them when the segment counts match. When they differ, isUpdate stays false, so going from 1.0 to 1.0.1 is never treated as an update. I'll loop up to the longer length and treat any missing segment as 0. That makes 1.0 and 1.0.0 compare equal, 1.0 against 1.0.1 an update, and 1.1 against 1.0.5 not an update. The catch block currently swallows parse failures without a trace. I'll print the stack trace there so malformed version strings show up, while still returning false.

In the Google Play path, a forced update finishes the activity, but an optional one just returns and never notifies the listener. The download path receives l, so it probably signals completion itself. For the Play case, when l is a CheckUpdateListener and the update isn't forced, I'll call onCheckFinished. Tests should cover unequal segment counts in both directions, equal versions with trailing zeros, and that onCheckFinished fires exactly once for an optional Play redirect and not for a forced one.